The teacher class-analysis fragment picks its request mode with bare numbers: 272 for the first load and 288 when the user changes the date range. The same numbers are written again inside the response handler to decide whether to build the charts or just refresh them. Nothing ties these literals to the request-mode codes the rest of the app shares, so one can drift without anyone noticing. The fragment should use the app's shared names for "normal load" and "pull refresh", so its intent is clear and it stays in step with the rest of the code.

Right now `http(int method)` is called with the literal 272 from the startup path, right after `initIntent()` and `initDate()`. Both date-picker cases in the range selector call `http(288)`. In the response callback, `method == 272` is checked twice. The first check picks the parse branch, but both branches call `GsonUtil.jsonToBean` into `ClassAnalyInfo`, so it changes nothing. The second check matters: when it matches, the handler calls `setBarChartData`, `setLineChartAbsentData` and `setLineChartRestData`, and any other value takes the refresh path. A comment even says 288 is just "any value other than 272". So the numbers carry meaning, but only by convention.

The project already has `com.velmelio.common.manager.BqaManager`, which probably holds the shared mode codes as `NORML` and `PULLREFRESH`. I'll import it and use `BqaManager.NORML` in place of 272 at the first call and in both comparisons, and `BqaManager.PULLREFRESH` in place of 288 in both picker cases. I won't add private constants to the fragment, because that would just make a second source of truth. I'm also leaving the duplicated parse branches alone, since merging them is a separate cleanup.

The risky part is the values. Behaviour stays the same only if `NORML` differs from `PULLREFRESH`, because the handler branches on equality with `NORML`. I still need to check in `BqaManager` what the two actually equal, and whether anything else expects 272 or 288. The nearby comments still name 272 and 288 by number, so their wording should be rechecked against the real constants. A test should confirm two things. The first load must go down the full chart-building path. Choosing a new begin or end date must go down the refresh path, not the first-load one.